In the drawing code of HighLowClose, the device-coordinate buffers for the high and low values have opaque names (i1a, i1b). This makes the vertical-bar call hard to read and easy to get wrong. The high and low buffers should be named as clearly as the open and close ones, with drawing behaviour unchanged.

The drawing method allocates four two-element int arrays. Each one receives the device coordinates that axis.mapUserToDevice produces for x[i] paired with high, low, close or open. The open and close buffers are already called open1 and close1. The high and low ones are called i1a and i1b, which says nothing about which value each holds. Checking that drawErrorBar gets low as the start point and high as the end point means tracing back to the mapping calls. I'll rename them high1 and low1 to match the existing open1/close1 pattern rather than invent a new convention.

This is a pure rename. The arrays, the mapping order and the drawErrorBar arguments stay the same: the start point is still the low coordinates, the end point the high coordinates, and the last argument is still 0. Inside the loop, the only uses are the mapping calls and the error-bar call. I still need to check the rest of the method, probably the marker drawing and clip checks, for any remaining reference to i1a or i1b. No existing test should need to change. One worth having would render a known high/low/close series and check that the bar runs from the mapped low point to the mapped high point.